In two methods of PromotionJDBCManagerBean that write data out through a writer, cleanup breaks if closing the writer or the result set throws. The later resources are then never released, and the database connection can leak. Every resource should be released even when an earlier close fails.

In both methods, the finally block calls w.close(), then rs.close(), then closeConnection(), one after another. If w.close() throws, which an I/O failure on flush or close can cause, neither the result set nor the connection is closed. If rs.close() throws, closeConnection() is skipped. In a bean that runs often, that probably exhausts pooled connections over time.

I am nesting try/finally blocks so that each later close runs no matter what the earlier one does. The connection release sits innermost and always runs. The order stays writer, then result set, then connection. I am not catching and swallowing exceptions. The first failure still propagates, though an exception thrown by a later close will replace it, as nested finally blocks behave in Java. Both methods share the same shape, so I am fixing both the same way. A test should make the writer's close throw and check that rs.close() and closeConnection() are still called. It should also make rs.close() throw and check that the connection is still released.